The dialog manager keeps a map from page tags to page constructors, but nothing registers any pages in it. Asking it to show the main login view, the re-login popup, the loading or status page, the user center, or any confirmation page (log out, delete account, deletion done, bind conflict) therefore brings up nothing. Each of these tags should open its page.

DialogManager has a static PAGES map from tag to a BiFunction taking (Context, tag) and returning a LoginPage, and it tracks open pages in the `shown` map. The PAGES map is never filled, so a tag has nothing to build from. I am registering each tag in a static block, using constructor references. A constructor reference fits the existing BiFunction shape and avoids a switch. Several tags share one class because the page reads its tag or the data it is shown with. LoginStatePage serves both loading_login_tag and login_status_tag. ConfirmPage lowercases the tag and looks up its texts by that name, so it covers login_out_tag, Cancellation_out_tag, cancellation_success_tag and bind_fail_exist_account. The tags are stored as written, with the capital C in Cancellation_out_tag kept as is.

LoginMainView and ReLoginPopup also need a (Context, String) constructor and must be LoginPage types. That probably holds, but I still need to check. I also need to check that the string and layout resources these pages use exist. A test should confirm that each registered tag builds the expected class, and that an unknown tag still builds nothing.